Resetting an edited unit does not reliably bring back its built-in definition after a restart. The stored edit that gets dropped may not be the selected unit's own. Reset should restore exactly the chosen unit and leave edits to other units in the same conversion intact.

When the user picks the unit reset command, the handler calls settings.deleteRecord with the conversion name and modIndex, the unit's position in the units array. It then shows the "after you restart" message; the in-memory Unit stays as edited until the conversions are rebuilt on the next start. The stored edits are probably keyed by the unit's id rather than its position. Wherever a unit's id differs from its index, reset removes the wrong record or none at all. I pass units[modIndex].getId() instead of modIndex; the message and the deferred effect stay as they are.

The test should edit two neighbouring units, index 2 to "g0" with factor 10 and index 3 to "ft/s²", then reset index 3 and check the alert mentions the restart. After a restart the labels should read "m/s², cm/s², g0, custom, custom, custom". Typing 1 into field 2 should give 10.0 in fields 0 and 3. That confirms unit 3 reverted and unit 2's edit survived.